The order screen tests each drive the UI through a set of low-level steps of their own. They cast views to TextView to read or type text. They build the follow-up activity by hand with Robolectric from Orders.next. They also go through Orders for generic actions such as clicking and picking a photo, even though those actions have nothing to do with orders. The same boilerplate is written again in every test, and each copy can drift from the others. I want these tests to share one common set of screen actions, so each test reads as the user flow it checks.

Today OrderReturnLogisticsActivityTest takes the shown RecyclerView from Orders.shownList and clicks tvRight through Orders.click. It then builds OrderReturnLogisticsActivity by calling Robolectric.buildActivity(..., Orders.next(orders)).setup().get(). Each form field is filled by casting it to TextView and calling setText. The sibling tests repeat the same shapes: OrderRefundsActivityTest, OrderReturnActivityTest and SubmitOrderActivityTest. SubmitOrderActivityTest also mixes in raw performClick and shadowOf(...).getNextStartedActivity(), and checks the component class name by hand. None of these steps are about orders, so they belong in a general Screens helper class. Orders keeps only the order-specific pieces, such as orders, row, find and answer.

I plan to give Screens a small set of helpers. click performs a click. type sets text on a view. text reads a view's text. next(activity, Class) takes the next started intent and returns the launched activity of the given class. started(activity, Class) returns the intent after checking that it targets the given class. This is better than keeping the helpers on Orders, because screens outside createorder will want them too. It is also better than leaving the raw casts in place, because those only pass through the compiler and give no clear failure.

In this file I switch to the static imports. The unused RecyclerView, TextView and Robolectric imports go away, and the list variable is inlined. The test should still assert the "请完善资料" toast on an empty submit, wait for "提交成功", and confirm that return_status becomes 3. The other test files change the same way. Orders.pickPhoto moves to Screens.pickPhoto, and the texts import moves from Orders to Screens. The cleanup call at the end of OrderReturnActivityTest is dropped. Other callers of the old Orders helpers probably still need a look.